Changing the model drops the proportions guide: the new model's scene properties carry only the old on/off flag, not the richer guide mode the scene now uses. The guide as currently set, in whatever mode, should stay in effect on the newly selected model.

Right now ModelChangeUpdater logs the change through the tracker it imports from app.assetpack, then copies state.sceneProperties with the new model and a lazily read isProportionsGuideEnabled. The scene properties have moved from that boolean to proportionsGuideMode, so the copy has to carry the mode across instead. Otherwise the updater doesn't compile, or the guide falls back to a default on every model change. I keep the same shape, a lazy read of the current value passed explicitly into copy, rather than relying on copy's implicit carry-over, because the comment says the carry-over is intended and spelling it out keeps it obvious. The tracker also now lives at app.avatar.EventTracker.tracker, so the import moves. Whether it can still be null is worth a look, since the comment mentions null.

A test should pick a different model with a non-default guide mode set and assert that the mode is unchanged afterwards, alongside the existing model-load checks.